In the country flag list, a row that gets recycled for a country whose flag has not been loaded yet keeps showing the previous country's flag until the load finishes. Also, if decoding a flag fails, the country is left holding an empty drawable, so that flag is never loaded again. Finally, each adapter's background loading thread keeps running after the list's adapter is replaced or the screen goes away. Rows should show the placeholder while loading, failed flags should load again later, and loaders should stop when no longer needed.

In getView, when either of the item's drawables is missing, the code enters the loading branch, but it only sets the placeholder in some paths and leaves the recycled flagView with whatever image it had. So a row bound first to one country and then to another that is not loaded yet shows the old flag. I'll set flagView to this.placeholder as the first thing inside that branch. The handler still swaps in the result when it arrives, and a row whose drawables are both present is untouched.

The loader task wraps flagSmall and flagBig in BitmapDrawable even when the bitmap is null. The stored drawable is non-null, so the null check in getView never starts another load, and the row stays blank for good. I'll store null for a size that failed. Then a later bind retries it. The same pattern shows up in the other adapters, including CountryAdapter, ProvinceAdapter and GridAdapter, so they get the same fix.

Each adapter owns an executor that nothing ever shuts down. I'll add a shutdown method that calls executor.shutdown(). That lets loads already queued finish, rather than interrupting them with shutdownNow. The screens and dialogs must call it when they replace the adapter or their view goes. I still need to check that no execute call can happen after that, since it would be rejected. Tests should bind row 0 with a red drawable, reuse that row for position 1 and check the flag is no longer red. They should also check that a search in the province list shuts down the old adapter's worker but not the new one's, and that removing the fragment shuts down the new one.